The code that talks to the version manager singleton is hard to read. The same object appears under cryptic names: a field and several locals called `tInfo`, other locals called `tcfg`, and a path variable spelled `ttryPath` in some places and `tryPath` in others. Readers have to work out that these all mean the same thing, which slows review of the download, statistics and preinstall code. I want every one of these names to say plainly that it holds the version manager or the pending preinstall path. Behaviour must not change.

The class holds a private field, `tInfo`, set from `VersionManager.getInstance()`. It is initialised in `setContext` and used for the uid in the statistics payload, for the download directory in `generatePkgMd5InfoFile` and `generatePkgZipInfoFile`, and for `parseLocalConfig` when finding the running version code. Several methods also fetch the singleton into their own locals. The statistics threads call theirs `tInfo`. `getOrigSize`, the static `getRemoteResPathZip` and the localData.png branch call theirs `tcfg`. The path returned by `getPendingPreinstallPath` is `ttryPath` in two methods and `tryPath` in the others. So one concept has two names and one value has two spellings, and none of them says what it is.

I will use `versionManager` everywhere for the singleton, field and locals alike, and `tryPath` everywhere for the pending preinstall path. These are pure renames. No call, condition or string literal changes. The `origSize.txt` and `assets/origSize.txt` lookups, the `2097152L` argument to `getDownloadDir`, and the `"sdkstatistics.php"` URL building all stay as they are.

I could also drop the local copies and use the field directly, since the locals just call `getInstance()` again. I won't do that here. `getRemoteResPathZip` is static and cannot see the instance field. The thread bodies and `getOrigSize` would then depend on `setContext` having run first, because that is where the field is initialised against a context. Keeping the locals and only renaming them means no ordering assumption changes. Removing them, or simplifying the doubled `tryPath != null` check in `getRemoteResPathZip`, can be a separate cleanup.

Shadowing is the one thing to check. The locals named `versionManager` in the anonymous `Thread` bodies and in `getOrigSize` will hide the field of the same name. That situation already exists today, because the thread locals were also named `tInfo` and hid the `tInfo` field. Inside those scopes every reference is to the local, which comes from `getInstance()` just as the field does. Assuming the manager really is a singleton, probably the same instance, the result is identical either way. In `getOrigSize` the old name `tcfg` did not shadow anything, but every use in that method is meant to be the local, so the new shadowing changes nothing. I will confirm that no remaining use of the field inside those scopes was meant to reach the outer object.

The field is private, so nothing outside the class can reference it by name. All the call sites are inside this class, and I expect nothing else in the project needs to change. I will still search for any reflective or string-based access to `tInfo` before relying on that, and I will make sure no `tInfo`, `tcfg` or `ttryPath` is left in the class so the naming ends up fully consistent.

For testing, the main check is that the class compiles and its existing behaviour holds. A useful test builds the JSON for the statistics reports with a known uid from the version manager and asserts that the `uid` key is present and matches. A second test covers `getOrigSize` with and without a pending install and checks it still reads `origSize.txt` from assets or from the pending package's `assets/origSize.txt`. Together these confirm the renamed references still reach the same object and the same paths.